RecentMessagesCallback and its neighbours use in-house callback interfaces (Callback, BiCallback, ActionCallback) and a private UnitValue. Kotlin code and Compose APIs expect the standard Kotlin function types and Unit. These callbacks should be standard Kotlin lambdas so they can be passed to that code without adapters.

Today RecentMessagesCallback implements Callback. Its invoke casts the argument to String and passes it, with the stored AndroidNavigationPlatform, to handleString for either kind branch. It then returns UnitValue.INSTANCE. Because the type is in-house, any Kotlin API wanting a (String) -> Unit can't take it directly. ContactSearchComposable, GroupChatScreenContent2 and ScopedLambda are moving to Function1, Function2, Function0 and Function3 together with this class. If I left this one on Callback, it would no longer fit the fields and parameters it gets passed into. So I make it implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I don't keep a bridge that wraps Callback, because that would keep two parallel type families.

The behaviour inside invoke stays the same: the kind switch, the String cast that throws on anything else, and the platform pass-through. Other places that build or call this class, and any remaining uses of UnitValue, probably still need a look. A test should invoke it with a String for each kind and confirm handleString receives it with the platform. It should also check that the return value is Unit.INSTANCE and that a non-String argument throws ClassCastException.